The now-playing downloads adapter no longer builds against the current grid and table adapter base classes and the shared helpers around it: selection state, the edit-mode check, dimension lookup, the layout hook, the row-binding hook, the image loader field, the analytics tracker and the media playback "current item" query have all been renamed or reshaped. The downloads list should compile again and behave exactly as before: selecting rows enters edit mode, the menu button turns into a drag gripper that starts reordering, selection flags follow moves, artwork and the playing indicator show correctly.

Today this adapter leans on members the base class no longer offers under those names. It calls resetSelections, reads and writes a selections list, asks isEditMode, uses getDimension for pixel sizes, overrides updateLayout, overrides bindItemView with a ViewHolder parameter, and loads art through requestManager. The base now exposes initSelection, a checkedStates list of Boolean, isActionModeActive, getDimensionPixels and an imageLoader field. Its relayout hook is updateGridLayout(ListDisplayOptions, RecyclerView), and bindItemView takes the row's View instead of the holder. Outside the adapter, AnalyticsTracker is reached through INSTANCE, and MediaPlayback answers isLoadedItem rather than isCurrentItem. Most of this is a straight rename, and I want the logic around each call left as it is.

The selection renames need care only in the places that do arithmetic on the list. The guard in the click handler keeps its itemIndex >= 0 and itemIndex < size() bounds, the size mismatch check still calls the init method and then clearSelection, and the drag move still removes the flag at the source index and inserts it at the destination so the flags track PlaylistLibrary.moveItem. Because sourceIndex is an int, the remove(int) overload returns the element, not a removed-flag result, so the move logic is unchanged.

The awkward part is bindItemView. bindRow needs the RecyclerView.ViewHolder, because the gripper's touch listener hands it to itemTouchHelper.startDrag. The new hook only passes the View. I could look the holder up with recyclerView.getChildViewHolder(view), but during binding the view may not yet be attached, so that lookup is unreliable. Instead I override onBindViewHolder, stash the holder in a field, then call super, which presumably calls bindItemView synchronously. bindItemView then reads the stashed holder. I still need to check that the base has no other path that calls bindItemView outside onBindViewHolder. If it does, the field could point at a stale holder. The field also keeps a reference to the last bound holder, which should be harmless since holders outlive binds anyway.

For relayout, updateDragFlags has to run after any column count change, so I move it into an override of updateGridLayout, calling super with the same display options and recycler view first. Thumbnail and item heights switch to getDimensionPixels. The margin is still doubled and subtracted. The artwork code swaps requestManager for imageLoader in showDefaultLogoLoader, ImageLoader.load and the clear call, still using super's thumbnail sizes. The comments that mention isEditMode get updated so they stay accurate.

I should confirm that isLoadedItem means what isCurrentItem meant. If it reports an item that is loaded but paused or buffering, the indicator now shows in those states too. That is probably the intent, but it is worth a look. The analytics event names stay identical.

A test should check that tapping a row toggles its flag and starts action mode once. In action mode the menu button should show the gripper and a touch should start a drag on the correct holder. Outside action mode the item menu should open. Moving item 0 to 2 in [a,b,c] should leave flags as [b,c,a]. When the library size changes, selection should reset. The playing indicator should appear only for the loaded item.